The flow-record getters return 0 both when nothing has been stored and when a stored record is genuinely zero. Callers cannot tell "never recorded" apart from "recorded as zero". An unset key should report a distinct sentinel, -1, so callers can detect the missing-record case.

Right now getWifiFlowRecord and getMobileFlowRecord read longs from the private "settings_pref_name" file and fall back to 0 when the key is missing. A real stored zero and an absent key come back identical, so any caller deciding whether a baseline exists has no signal. Flow counts cannot be negative, so -1 is an unambiguous default. A separate contains() check on the key is an alternative, but it would mean a second accessor or a change to the return shape. Swapping the default keeps the API as a plain long. I also update the class comment so the documented default stays accurate. The mobile key's unusual middle segment stays as it is, because writers depend on that exact string.

Every caller that treats the result as a usable byte count, for example by subtracting it from a current total, probably now needs a check for -1. Otherwise a missing record becomes a bogus delta. I still need to look through those call sites. A test should cover both getters. It should check that an empty prefs file yields -1 and that a stored 0 yields 0. It should also check that a positive stored value comes back unchanged.